The Hilt base fragments for contact details, contact comments, the common list and barcode scanning manage their component, context wrapper and view-model factory through types with unclear short names such as `ur.c_2`, `sr.e_2`, `sr.g_2`, `or.a_2` and `rr.a_2`. Their retained-fragment guard also borrows a check helper from an unrelated custom-module view-model package. Nobody can read this code or confirm it behaves like standard Hilt. These fragments should rely on Hilt's own public runtime API, with the same injection and attach behaviour and the same "Hilt Fragments should not be retained" failure.

Today `ContactDetailsHiltBase` implements `ur.c_2` and keeps a volatile `sr.e_2` component manager, created lazily under `componentLock` with double-checked locking. It also keeps an `sr.g_2` context wrapper. `onAttach(Activity)` reads the existing wrapper and calls `sr.e_2.b` on it, presumably to find the wrapper's activity. It passes the result to `Utf8Utils.checkArgument` with the "onAttach called multiple times with different Context!" message. `ensureComponentContext` builds the wrapper with `new sr.g_2(super.getContext(), this)` and sets `contextFromParent` from `or.a_2.a`. The view-model factory comes from `rr.a_2.b`, and `onGetLayoutInflater` clones the inflater into another `sr.g_2`. I can't tell from these names what each one does. Each probably stands for a Hilt component manager, context wrapper, flag check or factory, but nothing in the file says so.

I want each of these mapped to its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will type the wrapper field as plain `ContextWrapper` and create wrappers through `FragmentComponentManager.createContextWrapper`. That factory fits better than naming a concrete wrapper class, and it covers both the context case and the inflater case. The activity lookup becomes `FragmentComponentManager.findActivity`. The parent-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The guard should go through Hilt's `Preconditions` and stop reaching into `com.zoho.finance.module.custommodule.details.viewmodel`. That package has no business in a contact fragment.

I'm calling `Preconditions.checkState` rather than an argument check, because the failure is about the fragment's lifecycle state, not a bad argument. The condition and message stay exactly as they are. The exception type may change, though. I'm not sure what `Utf8Utils.checkArgument` throws today, so I should check whether any caller or test catches a specific type. The guard must still pass when the wrapper is null on first attach. It must also pass on a re-attach to the same activity, and fail only for a different activity. The lazy lock, the `injected` flag and the order of calls inside `onAttach` stay as they are.

The same rewrite applies to `ContactsCommentHiltBase`, `InjectableListFragment` (whose flag is named `contextCreated`) and `BaseScanFragment` (whose wrapper field is `componentContext`). It also applies to the other Hilt bases that use these names. I'll keep each class's own field names so subclasses and generated injectors keep compiling. Once nothing references `ur`, `sr`, `or`, `rr` or the `Utf8Utils` check, those can be looked at for removal. That needs a project-wide search first.

A test should attach a subclass to one activity and then call `onAttach` with a different activity. That should fail with the "Hilt Fragments should not be retained" message. Re-attaching to the same activity should succeed, and injection should run only once. The test should also confirm that `getContext()` and the inflater from `onGetLayoutInflater` both carry a wrapper that resolves to the host activity. Finally, `getDefaultViewModelProviderFactory` should return a Hilt factory that falls back to the default one.